The city/state check dialog's extra injector still casts the injected `request` extra to the old `common.RemittanceRecipient` type. The dialog now declares `request` as `app.loan.RemittanceRecipient2`, so the injector no longer matches the field. The two need to agree again so the dialog compiles and receives its recipient argument.

The injector reads the extra under a key it builds from a character buffer. When the object is non-null, it casts it to `RemittanceRecipient` and assigns it to `target.request`. The dialog fragment is moving to `app.loan.RemittanceRecipient2` for that field and for its `getInstance` parameter, and builds an `OverseasTransferDraft` from it in `onPositiveClick`. The old cast and import would either fail to compile against the new field type or throw a ClassCastException at injection time. The smallest fix is to swap the import and the cast to `RemittanceRecipient2`.

I leave the key decoding and the null-handling path alone, since only the type is wrong. Any other injectors or callers that still pass the old recipient type probably need the same update. A test should open the dialog through `getInstance` with a `RemittanceRecipient2` and check that `request` is populated. It should also check that a missing extra still takes the error path.